SdkSession has a `debugMode` flag, but it is actually set when a display cutout or vendor notch is detected. Layout decisions in the landscape window and skin dialog read it for that purpose. The misleading name invites misuse and confusion, so the flag should be named for what it means, a notch screen.

Today SdkSession holds a `debugMode` boolean with `setDebugMode`/`isDebugMode`. NotchCheckTask sets it to true when, on P and above, the display cutout has a top, left or right safe inset. Below P but on O or later, it sets it when the Huawei, Oppo, Vivo or MIUI notch checks succeed. LandWindow reads it to allow short-edge cutout layout on SDK 28+ and to pick `ch_dialog_window_ll` over `ch_dialog_window_l`. SkinSelectDialogLandscape reads it to use a 60dp instead of 40dp x offset. Nothing in these paths concerns debugging, so the name is simply wrong. I'll rename the field and accessors to `notchScreen`, `setNotchScreen` and `isNotchScreen` rather than adding a second flag, because keeping both would leave two sources of truth.

Behaviour must stay identical. Every caller moves to the new accessors in the same change, and the comments in NotchCheckTask should stop talking about debug mode. A failed check still leaves the flag unchanged. Any remaining `isDebugMode` callers elsewhere in the project still need a look, since the old methods go away. A test should pin down that the flag starts false and that a detected inset or vendor notch sets it true.